SettingsStore exposes server URL, cache limit and Wi-Fi-only settings through an unclearly named state holder (fi3). Consumers need them as standard kotlinx.coroutines state flows, so they can observe and update them like the other app state. The stored defaults and persisted values should behave as before.

Today SettingsStore builds serverUrl, cacheLimitMb and wifiOnly as fi3 instances. Each one is seeded from SharedPreferences: serverUrl defaults to an empty string, cacheLimitMb to 1024L, and wifiOnly to false. The settings screen reads them as qx2 and calls getValue() before handing them to k53.f. The same unclear holder also shows up in DownloadTracker, LocalMusic and PlaybackManager, so this is part of a wider move to MutableStateFlow. Here I declare the fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, keeping the same initial preference reads. I'm not wrapping them in a custom type, because the library type already gives consumers getValue and collection.

The setters such as setServerUrl probably write through the old holder's API, so they need a look to make sure they use setValue. PlaybackManager shows that the old call i(null, value) becomes setValue(value). The settings consumer in AudioUtils switches from qx2 to StateFlow. I should check for any other casts to the old types. A test should pin down the initial values from prefs and the defaults, and check that a setter updates both the flow and the stored preference.